Loaders and presenters in the student app each report results through their own callback interface with its own method names, such as onPaperListLoaded, onListResult, onQuestions and onQuestionsReady. Callers must learn a different contract for every loader, and helper calls like the logging and API callbacks no longer line up with the shared utilities. The goal is one common result contract that all loaders use, so these classes compile and behave consistently against the current utilities.

Today this speaking-sync loader imports a standalone ResultCallback from the utils package and hands its freshly built paperList to listener.onPaperListLoaded with code 0. After that, if the list is not empty, it restores the positionSy selection and fetches main types. Its PaperApiManager.PaperCallback implementation overrides onSuccess, and saveSyncStatus logs through CommonUtils.logInfo. The sibling presenters do the same job with differently named methods. For this reason I am moving every loader onto one shared result callback nested in a common holder, with onDataLoaded for lists.

Here that comes down to swapping the import to the nested ResultCallback and calling onDataLoaded instead of onPaperListLoaded. The arguments stay as they are: a new list on each load and code 0. I also need to follow the renamed helpers. The paper callback override becomes onSuccess9, which is an unclear name, but it has to match whatever PaperApiManager.PaperCallback declares now, or the anonymous class will not override anything. The logging call becomes CommonUtils.loggingm. I would rather keep renames mechanical than add adapter interfaces, because an adapter layer would just keep the fragmentation alive.

Other classes move the same way: PaperDownloadPresenter, ListenRepeatAssist and ReciteHomeworkPresenter. Every implementer of the old interfaces, mostly activities, probably needs updating too, so I still have to check them. A test should confirm that the listener receives the full list through onDataLoaded with code 0 before the main-type fetch, and that an empty list triggers no fetch.